The helper in CaptureActivityResult that tells other screens the saved cards have changed is called setAction. The name says nothing about what it does, and it reads like a setter. NfcReadCardActivityResult calls it too, and EditFriendsBusinessCardActivity and SinvoicePassCardResultActivity each have their own private method with the same vague name. Anyone reading a save path has to open the method to learn that it sends a broadcast. Please rename these methods so the name says they announce a card change. Behavior must stay exactly the same.

Today every save branch in CaptureActivityResult (overwrite, overlay, add new, and the plain save when no duplicate is found) calls the static setAction(Context). That method builds an Intent with extra "id" set to 1 and action ACTION, then broadcasts it. NfcReadCardActivityResult calls the same static method from its four matching branches. EditFriendsBusinessCardActivity and SinvoicePassCardResultActivity each have a private no-argument setAction that builds a similar intent. The edit screen's intent uses action "heihei". The name setAction comes from the intent.setAction call inside, so it names one step rather than the purpose.

I'll rename all of them to sendCardsChangedBroadcast. I'm keeping each method where it is, with the same signature and visibility. I could merge the two private copies into the shared static one, but that is a separate refactor. The edit screen's action string may differ from ACTION, so merging would first need a check that the actions match. A rename changes no behavior, which keeps the review easy.

Because the static method is package-private and called across classes, I have to update every call site in NfcReadCardActivityResult along with its declaration. The private methods only need their own call sites changed. The Javadoc on the static method already describes the broadcast, so it stays as it is. A search for any leftover setAction( calls that mean this helper, not Intent.setAction, should come back empty. No new test is needed. The build compiling is the check.